On the realtime record edit screen, redo sometimes does nothing useful. If the redo history is already full when I undo an edit, the text I just undid is not stored, so pressing redo does not bring it back. Redo should always restore the most recent undo. When room is needed, the oldest redo step should be dropped instead.

In `addHistoryBackData` in `AudioRealtimeRecordEditActivity`, the code checks whether `historyBack.size > HISTORY_BACK_MAX_SIZE`. If it is, it calls `removeLast()` and stops there. The new entry is only pushed in the `else` branch. So once the stack is over the limit, an undo trims the oldest entry and throws away the state the user just undid. The next redo then gives back an older step, or the wrong one. The comment above the check even admits this mix: the new entry is discarded and an oldest entry is removed as well. The cap is meant to bound memory, not to lose the newest step. The fix is to keep the size check and the `removeLast()`, then always push `data` afterwards. I am assuming `historyBack` behaves like a deque where `push` adds to the top and `removeLast` takes the bottom, so the oldest entry is the one that goes. That is worth confirming. I will also reword the comment, and `updateRecoveryStatus()` stays as it is.

Because the check is strictly greater-than, the stack can still sit one entry past the cap after a push. I am leaving that bound alone. The test should fill the redo stack first: make four edits, then undo three times. Next it makes a new edit and undoes it, which should set the line back to "b1". Then one redo must restore "b5", the text just undone.